The talk room tests never check two flows that users depend on. First, a guest in a room sending a gift to the host who sits on a seat. Second, a private call ringing for the host while he is inside a room. Today a break in gift target selection, in the coin and diamond bookkeeping, or in the in-room ring-and-answer path would not be caught. I want end-to-end coverage for both. The gift test should show the guest's coins moving and the host's diamonds growing. The call test should show that answering opens the video call on the right channel.

Right now `hostRoom()` signs up a host account, switches to it with `talkUse`, opens a room and enters it on seat 0. It throws the login away once it has used it. That is fine for the existing tests, which stay as the host the whole time. A call test is different: it has to sign in as a caller to place the call and then come back as the host. So the login has to outlive the call to `hostRoom()`. I'll keep it in a nullable `hostLogin` field that `hostRoom()` fills in. I prefer that to changing the return type, because the current callers destructure a `Pair` of bean and activity and I don't want to touch them.

For the gift flow I need the balances as the server holds them, not whatever the UI last cached. The me tab loads them through `AnchorViewModel.loadAnchorCenter()`, so a small `balances()` helper can do the same thing. It waits until `anchorCenterLiveData` has a value and then reads `User.coin` and `User.diamond`. Going through the real load path keeps the test honest about where the numbers come from.

The gift test signs up a host and a guest. The host opens the room, takes seat 0, and we record his diamonds. Then we switch to the guest and call `TalkRoomCompat.clear()`, probably so no room state from the host session leaks across. We record the guest's coins and enter on seat 1. Next the test opens the gift dialog and waits for its `progressBar` to go. It finds the host's row in `GiftRoomTargetView` by matching the `KVSeat` user id.

The selection behaviour is the subtle part. Every seated user starts preselected. So I first assert the host is in `getSelectUserId()`, then that one tap removes him, then that a second tap puts him back, with a settle between taps. That pins the toggle and not just the default. After sending, we wait for the dialog to detach.

For coins I only assert that the guest's balance changed, not that it went down. The day's first gift also pays a task reward, so the direction isn't reliable. I say so in a comment so nobody "fixes" it into a stricter check. The host's side is unambiguous: after signing back in as him, his diamonds must be strictly greater than before.

For the call test the caller account has to exist first, so its id is taken from `signIn`. Then the host gets his room, and his `User.userId` is captured while he is still the signed-in user. As the caller, `postCall` with a `CallBody` for the host returns the call data. Then we sign back in as the host and deliver a private message through `InProcessServer.send`, built with `ImFlutterCompat.createCallMessage`, the way `CallCompat` would. I pass `call.is_flutter == true` so a null flag is handled.

The test then finds the `TalkCallView` in the room's decor view, waits for it to become visible and grants CAMERA so answering isn't stopped by a permission prompt. Tapping `iv_answer` must start `VideoCallNewActivity`. The check that matters is that its `MatchData` extra under "intent_data_key" carries the same channel the server issued. That proves the ring is wired to the real call and not to some placeholder.